In the save-folder dialog, the field and helper that show the busy spinner while a new folder is inserted or a parent folder is updated are named as if they opened a folder picker (`picker`, `showFolderPicker`). They actually hold and show a `LoadingDialog`. This misleads anyone reading the insert and update flows. The same mismatch exists elsewhere, with a "sort" dialog used for renames and a "duration" value that carries an insert result. Names should say what the objects are, with no change in behaviour.

Today `SaveFolderDialog` keeps a nullable `picker: LoadingDialog?`. `showFolderPicker()` creates it once with `LoadingDialog(mContext, 1)` and calls `showDialog(childFragmentManager)` on it every time. At level 0 it is called before `mViewModel.insertFile(newFolder, "dialog_insert")`, and at level 1 before `mViewModel.updateFile(...)`. The matching observers end with `picker?.dismiss()`. Nothing in this flow picks a folder; it is purely a loading indicator. Someone looking for a picker, or wondering why one appears during a write, gets sent the wrong way.

I'll rename the field to `loadingDialog` and the helper to `showLoadingDialog()`, and update both call sites and both dismiss calls. The type, constructor arguments, lazy create-once-and-reuse behaviour and fragment manager all stay exactly as they are. I'm not moving the dialog into a shared base class or changing its lifecycle, because this is meant to be a naming fix only. `showLoadingDialog` stays public like `showFolderPicker` was, so I still need to search the project for any outside caller of the old name.

For consistency I'll apply the same naming elsewhere. In the document fragment, `sortDialog`/`showSortDialog` only ever wrap the rename wait, so they become `loadingDialog`/`showLoadingDialog`. In the view model, `duration` holds the id returned by `insertPhotoRecord`, so it becomes `insertedId`; the insert helper and its comment follow. The existing tests for `insertPhotoAndNotify` need to read `insertedId`. They should still pin down that the three special keys set the id and leave `statusMessage` null, and that other keys post the key while `insertedId` stays null. Anything that observes `duration` must be found and updated too.